Our trace calls pass a bare magic number as the trace level, written sometimes as 263168L and sometimes as 0x00040400L. Nobody can tell from these calls which level is meant or keep them consistent. They should use the project's shared named debug trace level, with no change to what gets traced.

In the reclassify dialog, two cases write a trace line through Loggers.Trace.text with the literal 263168L: when no enterprise is found, and when no classes are found. The no-classes case then throws TMException("GTMJC0582E"). The same literal is scattered across many UI classes, and one listener writes it as 0x00040400L. 263168 equals 0x40400, so these are one level written two ways. I will use the level constant from TMConstants everywhere, including in the TMIsLoggable.isLoggable guards, so the check and the call always agree. A private static final in each class would be quicker, but it would just copy the magic number into dozens of places.

This class implements MessageConstants, so I still need to check that TMConstants resolves here. One other file needs a new import for it. The change must not alter behaviour, and that only holds if the constant's value is exactly 0x40400; I need to confirm that. A test should pin that value and check that both missing-data paths still trace and that GTMJC0582E is still thrown when no classes are found.